Looking up a group by invite code still sends its request to a fixed address that differs from the bot server the rest of the auth code uses. The lookup should reach the same server and follow the famchat.botUrl override, so the app and tests can point it at a local server.

Right now the extension getGroupByInvite builds its request URL from a literal address. AuthRepository keeps its own private BOT_URL, which points at a different host. AuthRepository also has a member getGroupByInvite that wraps the call in withTimeout and delegates to getGroupByInviteRemote. The extension has the same name and signature as that member, so the member shadows it and it never serves callers that hold an instance. I will rename the extension to getGroupByInviteRemote and make it internal, so the member wrapper, with its timeout, becomes the only public entry point. The URL will then be built from AuthRepository.BOT_URL.

For that to work, BOT_URL has to stop being a private constant. It becomes an internal getter that reads the famchat.botUrl system property and falls back to the default. The getUserGroups and OTP requests get the same treatment. The trimming, uppercasing and URL encoding of the code stay as they are. A test should set the property to a local server and check that " ab12 " is requested at /api/groups/invite/AB12.